The rating dialog in Navigator finds its views through a project-local ViewBindings helper in the views package, while other binding code goes through other local lookup helpers with the same purpose. Each helper takes the id first and the root second. The app should use the standard AndroidX view binding lookup everywhere, so that there is one familiar, maintained way to find child views, and the in-house copies can eventually go away. The dialog's behaviour must not change: each view is still required, and binding goes ahead only when all of them are found.

Right now the review dialog in Navigator takes the custom view out of the material dialog's content layout and calls views.ViewBindings.findChildViewById with the id first and the root second. It does this for btnLater, btnSure, ivReview, ratingBar, tvReviewDesc and tvReviewTitle. Each call sits inside a nested null check, and RatingPanelBinding is only built once every lookup returns a view. The helper does the same job as AndroidX's ViewBindings.findChildViewById, but its argument order is reversed. Other classes in the project use their own versions of the same idea, such as ViewLookup.findChild, ViewFinder.findChildViewById and BindingRoot, and they are being moved to androidx.viewbinding at the same time.

The fix here is to change the import to androidx.viewbinding.ViewBindings and swap the arguments in every call so the root comes first. I'm not keeping a thin wrapper with the old signature, because that would preserve the odd ordering that makes these call sites easy to get wrong. The AndroidX method is generic, so the explicit casts to AppCompatTextView, AppCompatImageView and AppCompatRatingBar with nullable types are no longer required. I'm keeping them anyway, so the nullable checks read the same and the control flow stays exactly as it is. The main risk is a call where I forget to swap the arguments. Both parameters are Kotlin values of different types (View and Int), so a missed swap should fail to compile rather than fail quietly. Still, I'll check every call in this block.

The views.ViewBindings helper may have other callers. Those still need a search before the helper can be deleted, and the androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the rating layout, confirm that a RatingPanelBinding comes back with all views attached, and confirm that removing one id makes the lookup chain stop without binding.